In the invoice detail list fragment, the load-state callback's second parameter is named `reason`. That name is misleading, because the value is really a footer status that is passed on to the adapter's `setLoadState`. The parameter and its comment should describe what the value actually is, so readers don't misread the code. Behaviour must not change.

Right now `onLoadStateChanged(boolean isLoading, int reason)` hands `reason` straight to the superclass. It then overwrites `reason` with 0 when `isRefresh` is true and passes it to `InvoiceDetailIncludeAdapter.setLoadState`. The comment calls it "the loading reason". Inside this method, though, the value is only ever passed to the superclass and used as the footer's state. So "reason" suggests a meaning the code doesn't use, and it makes the zero-on-refresh override look odd.

I'll rename the parameter to `footerState` and reword the comment to match. The logic stays exactly the same: the superclass still gets the original value before it is reassigned, and the refresh branch still forces 0. The rename is local to this override, and Java doesn't bind overrides by parameter name, so nothing else has to change. The base class's parameter name probably deserves a look for consistency, but that isn't required. No new test is needed beyond the existing behaviour: the footer gets 0 on refresh and the passed value otherwise.